The application class and other callers are moving off the old utils package onto the shared utility object in app.util3. That object has no way yet to tell whether one of the app's services is running, to clear the downloaded shared PDFs, or to remove the stored profile picture. Those helpers need to live there so the switched callers keep working.

The app.util3 AppUtils object currently holds only zoom-animation helpers, starting with ZoomAnimationLauncher. MyApplication is switching its import from utils.AppUtils to app.util3.AppUtils, and probably other callers are too, so the helpers they relied on must exist in this object. I am adding three small functions that all use MyApplication.INSTANCE, so callers need no Context. isServiceRunning asks ActivityManager.getRunningServices with Integer.MAX_VALUE so no entry is cut off, and compares class names. The call is deprecated, so I suppress the warning. clearPdfCache lists getPdfDirectory's files and deletes each one. listFiles can return null when the folder is missing, so I use a safe call. deleteProfilePicture just delegates to MyApplication.deleteProfilePic, which I still need to confirm exists with that name.

The other callers of the old utils.AppUtils still need a look, to check that they now point here and that no helper they use is left out. Tests should show that isServiceRunning returns true only while the named service is started, that clearPdfCache empties the PDF folder and does nothing when the folder is absent, and that deleteProfilePicture removes the stored picture.